When the screen showing a reference's details is rebuilt, for example after rotation or after the app's process is restored, the reference content is lost and the page no longer shows the reference. The detail page should come back showing the same reference, such as the same workbook, after the screen is made again.

Right now ReferenceDetailFragment keeps its ReferenceContent only in a private field. The Factory's create() sets that field through setReferenceContent, and the comments state plainly that it is not put in the arguments. When the system rebuilds the fragment after a configuration change or process death, it uses the no-arg constructor and restores the arguments but not its private fields. The field therefore comes back null, and setupAdapter in onCreate has nothing to show. The fix is to keep the field but also write the content into the arguments Bundle under a "reference_content" key in setReferenceContent. onCreate then reads it back with getParcelable before setupAdapter runs. I prefer this to saving it in onSaveInstanceState because arguments survive both recreation paths, and create() stays the one entry point. This depends on ReferenceContent being Parcelable, which probably needs checking. I also update the two doc comments so they no longer say the content lives only in the field.

To cover this in the test, MyClassJobsTest holds on to its ActivityController. After opening the workbook reference it calls recreate() and checks that the rebuilt activity still shows "workbook.pdf".